Preference values are read through two parallel sets of SharedPrefs accessors, getInt/getInt2 and getString/getString2. That duplication invites drift. Every caller, including the student edit request school and markaz filters, should read through the single standard getInt/getString accessors, with identical results.

Right now both student edit request queries in StudentEditRequestDao build their where clause by appending SharedPrefs.getInt2 unquoted. The school filter reads "schools" and the markaz filter reads "markazes", both with 0 as the default. The surrounding comment relies on school_id being VARCHAR, so SQLite's text affinity lets 12 match a stored '12'. Switching to getInt keeps that string shape, since the result is still an int appended unquoted. What I still need to check is that getInt reads the same preference store and keys as getInt2 and returns the same default. If it read a different file, the filters would quietly fall back to 0 and the lists would come back empty.

The same switch applies in OfflineActivityDao, DataValidationService, CensusStaffFragment and AddTeacherActivity, and getString2 moves to getString in CensusStaffFragment and AddTeacherActivity. I should search for any remaining getInt2 or getString2 callers before the duplicates can be retired. A test should pin down a few cases. With "schools" set to 12, the school query returns rows stored as '12'. With "markazes" set, the markaz query filters by it. With the prefs unset, both filters use 0.